The car source fragment still uses the old helper style. It calls `CommonHelper.mergeMessage` to drive the banner's auto-scroll and an explicit `setShowPic(false)` setter on the car source view model. Elsewhere the project is moving to the `setLiveDataValue` extension and Kotlin property syntax. This fragment should follow the same conventions so the codebase stays consistent, and its behavior should not change.

Today, on first visibility, `onVisibilityChanged` turns picture display off through `carSourceVM.carSource.setShowPic(false)`. It then queues the first load on an idle handler. On every visibility change it pushes `visible` into `bannerVM.isAutoScroll` through `CommonHelper.mergeMessage`, then tracks the page with UMeng. Other files are already moving to the `setLiveDataValue` extension and to property-style names such as `isShowBottomBtn`. So I am switching this fragment to `isAutoScroll.setLiveDataValue(visible)` and `isShowPic = false`. The import changes from `CommonHelper` to the extension function.

The ordering has to stay the same: the show-pic flag is still set before the idle handler queues the first refresh, as the comment says. I should check that `isShowPic` really is the property name on the car source VM after the wider rename. I should also check that `setLiveDataValue` sets the value the way `mergeMessage` did; that probably means posting when off the main thread. A test should pin down that auto-scroll follows visibility and that pictures start hidden on first display.